In the scene and filter screens, every file-based filter builds the path of the scratch output file under a local name, strPicUrlN. That name sits beside strPicUrl (the input picture) and strPicUrlNew (the path the filter returns, which is what gets decoded). The three look almost the same, so readers mix up which path is the input, which is the scratch file and which is the result. The name of the scratch path should say plainly that it is the temporary tmp.jpg location. Behaviour must not change.

Each filter handler in SceneActivity starts an anonymous Thread. Its run method builds a path from FileUtil.setMkdir(SceneActivity.this), File.separator and "tmp.jpg", and stores it in strPicUrlN. It passes strPicUrl and that path to a LibMfFilter call: BlackWhite, FilterColors with 1, 5, 10 or 11, LomoWithoutEllipse, or ColorfulEqualizeHist. It then decodes whatever path the call returns, strPicUrlNew, into resultImg and sends message 0 to mHandler. A comment above the first of these blocks warns that every run writes to the same tmp.jpg and that the decoded path is the returned one, not strPicUrlN.

The trouble is only the name. strPicUrl, strPicUrlN and strPicUrlNew differ by a suffix. "N" could just as well mean "new", and that is the one thing the comment has to warn against. A reader scanning a run method can easily decode the wrong variable or pass the wrong one as the output argument. If the name says the path is temporary scratch space, the warning in the comment follows from the code itself.

I am choosing a plain rename to strTmpPicUrl. It keeps the str…PicUrl pattern the neighbouring names use and puts the distinguishing word where it is seen. Every block repeats the same path-building expression, so pulling it into a shared helper is the obvious alternative. I am leaving that out on purpose. A rename carries no risk to behaviour and is easy to check, while a refactor would touch the threading blocks and is better done as a separate step. The path expression, the filter arguments such as the FilterColors indices, and the decode and handler calls all stay exactly as they are.

Each variable is a local inside its own run method, so the renames cannot collide with one another or with anything outside those methods. I still need to make sure I touch only strPicUrlN. strPicUrl and strPicUrlNew must keep their names, because they have different meanings and strPicUrl probably comes from an enclosing scope. The comment that mentions strPicUrlN has to be updated in the same pass, or it will refer to a name that no longer exists. I also want every occurrence renamed in each block, both the declaration and its use as the second filter argument, so that no run method is left half-converted.

FilterActivity builds the scratch path the same way for Sumiao, UnsharpMask, DiaoKe, Wind, HardLight, FrostedGlass and its other filters, and it carries a similar comment. I will rename it there too so the two screens read alike. Other places that might use the same naming pattern still need a look, but I will not go hunting beyond these two activities unless the search turns something up.

Nothing observable changes, so the real check is that both activities compile and that each filter still receives the tmp.jpg path as its output argument and decodes the returned path. If there is a test or a manual pass over the filters, it should confirm that each one still shows a result image after running. It should also confirm that running two filters one after the other shows the second result, which reflects the shared tmp.jpg being overwritten as the comment describes.